Analytics events are sent through several different wrappers from different packages (`EventTracker.trackEvent`, `EventTracker.onEvent`, `EventTracker.track`, `AnalyticsAgent.logEvent`, `StatsAgent.onEvent`, plus a couple of calls with unclear names). The story recording screen is one of them. Every screen should report through the Umeng `MobclickAgent.onEvent` API, using the same event ids as today, so that all events reach one backend consistently. The recording screen also needs to compile against the current location of `AudioInfo`.

In this activity, two events are reported through `EventTracker.trackEvent`, imported from `com.analytics.tracking`. "Story_Recording_Click" fires when a logged-in user opens recording. "Story_Start_Click" fires when the memory check is not below 100, just before `startRecord` is posted with a 100 ms delay on the record layout. Other screens use differently named wrappers from other packages. These include `com.analytics.event.EventTracker`, `com.tracker.event.EventTracker`, `AnalyticsAgent` and `StatsAgent`, and some calls have names whose meaning is unclear. That spread is the real problem. I am not adding yet another facade. I am calling `com.umeng.analytics.MobclickAgent.onEvent` directly everywhere. Its `(context, id)` and `(context, id, map)` forms cover every call site I touch, including the `HashMap` call in `LayoutAudioPlayer`. The Umeng SDK still needs a check that it is on the classpath and initialised.

The event ids and their triggers stay exactly as they are. The memory branch, the login check and the delayed start all remain untouched. The only behaviour that changes is which SDK receives the events. `AudioInfo` is imported from `com.obdeno.audio.player` rather than the `core` subpackage. That package probably moved elsewhere, and I should confirm that nothing else still imports the old path. Once the migration is done, no references to the old wrapper packages should remain. A test should pin down two things: both recording events reach `MobclickAgent.onEvent` with unchanged ids, and the memory-below-100 path shows the low-memory dialog without logging "Story_Start_Click".